The old geofence manager no longer builds against the current order, entity-code and result APIs. It should compile again and still register one geofence per eligible order: self-pickup orders at their pickup location and self-return orders at their return location.

Inside the loop over `localOrders`, this code picks an entity code per order. Self-pickup orders use `fromEntityCode`, self-return orders use `toEntityCode`, and any other order gets an empty `UhiEntityCode()` that fails validation and is skipped. For each valid code it calls `locationRepo.searchLocationByEntityNumber`, and on `Success` it reads the `LocationEntity` to build an `ActiveContractGeofenceDTO`. The code calls `isEligibleForSelfPickup()`, `isEligibleForSelfReturn()` and `isValid()` as functions and reads `result.data`. The models now probably expose the first three as properties and carry the payload in `value`, so these calls no longer resolve.

I am changing only the access forms and keeping the logic, since the other repo is moving to the same API shapes (`getOrNull`, a two-parameter `ApiResult`). The pickup-before-return order of the `when` stays, as does the quiet skip on a failed lookup. I still need to check whether other call sites in the project use the old forms. A test should check that pickup orders use the from-code, return-only orders use the to-code, orders with neither produce no geofence, and a `Failure` lookup adds nothing.